The hand-written Moshi adapters, including the one for ReviewDetail.ContextQuestionAnswer, report JSON errors through a project-local helper class, ConstructorMarkerHolder, for both explicit nulls and missing keys. Parsing errors should come from Moshi's own utilities instead, so these adapters stay consistent with what Moshi produces. Which fields are required, the null-versus-missing distinction and the field names in error messages must not change.

Right now the ContextQuestionAnswer adapter reads "answer" and "question" with a string adapter. An explicit JSON null for either key throws ConstructorMarkerHolder.unexpectedNull at the moment it is read. After endObject, a missing key throws ConstructorMarkerHolder.missingProperty while the object is built. Unknown keys are skipped. The goal is to use Moshi's internal Util for both kinds of error. Its unexpectedNull and missingProperty take the same arguments (Kotlin property name, JSON name, reader), so this is a change of import and call target. Control flow stays the same, and "answer" is still checked before "question" when both are absent.

The same swap applies to the other adapters that import jsonutil.ConstructorMarkerHolder: QuestionAuthorDTO, ValidateYouTubeResponse, UploadVideoResponse, ConfigsResponse.Config, UploadPhotoValidationErrorDTO, CarriagePostingListRequest and probably others. After that I still need to check whether the helper has any remaining users before removing it. A test should confirm that a null value and a missing key each produce the expected JsonDataException, with the right property and JSON names and the reader path. It should also confirm that extra keys are still ignored.